The metrics interceptor that times each HTTP call and reports its outcome calls methods with unclear names, such as cancelAll, notify, onTransact and INotificationSideChannelDefault, on the OkHttp chain, request, response and body and on the Gson builder. These do not match the library APIs the class is written against, so the interceptor cannot be relied on to build or to work. It should take the request, pass it on, check success, read the status from a copy of the body and report failures with the right error fields. The response handed back to callers must stay fully readable.

The interceptor takes the request from the chain, picks the last path segment as the metric id unless an idMapper is set, and starts a request in FIFMetrics. It then passes the request on and checks whether the response succeeded. On success it parses a BaseResponse.Status from the body with Gson and ends the request, or ends it with an error when the code is not a success code. On a failed response it ends the request with ErrorID.generic. Several of these steps currently go through a method with an unclear name that does not fit Interceptor.Chain, Request, Response, BufferedSource or GsonBuilder. The logic is sound. The calls are the problem.

I map each call to the real API by what the step plainly needs. The Gson instance comes from builder.create(), and the request comes from chain.request(). The path segments come from request.url.pathSegments, and chain.proceed(request) is used both inside the metric branch and in the fallthrough return. Success is checked with response.isSuccessful, and the failure text comes from response.message. I keep the overall flow as it is and do not redesign the interceptor. The wider cleanup in sibling interceptors and entity classes follows the same one-to-one approach.

The body read needs the most care. I use response.body?.source(), call request(Long.MAX_VALUE) to buffer the whole thing, then clone the buffer and read it as a string with the default charset. Reading from the clone leaves the real buffer untouched, so whoever receives the response can still consume the body. Reading the source directly would drain it. Every step is null-safe, so a missing body gives a null status and falls into the error branch, not a crash. The existing try block around the Gson parse stays in place.

The calls to endRequestWithError also change their named argument from description to errorMessage. That probably matches the current FIFMetrics signature, but I still need to check that it does. A test should confirm several things. The metric id is derived from the last path segment. A successful response with code "200" ends the request normally. A non-success HTTP response reports ErrorID.generic with response.message. The body is still readable after the interceptor has run.